Leaving the S Pen settings screen while the pen keeper notification dialog or the Air View disable dialog is still open lets those dialogs linger. Their dismiss handling then runs against a fragment that is already detached, which can crash or misbehave. When the screen is destroyed, its dialogs should close cleanly.

SPenSettingsMenu shows a few dialogs, including mPenKeeperNotiDialog and mAirViewDisableDialog, and both have dismiss listeners. The fragment already has a dismissAllDialog helper, and its stop path unregisters the mPenAirViewObserver content observer. Nothing ties the dialogs to the fragment's destruction, though. If the fragment goes away while one is showing, the dialog is dismissed later, and its listener runs after the fragment is detached. That listener probably touches preferences, the content resolver or getActivity(), which are no longer valid.

I'll override onDestroy. There I'll clear the dismiss listeners on those two dialogs first, then call dismissAllDialog, then super.onDestroy(). The listeners have to be cleared before dismissing. Otherwise dismissAllDialog would fire them itself while the fragment is being torn down. Both fields may still be null if the dialog was never created, so each needs a null check. I still need to confirm that dismissAllDialog handles null and already-dismissed dialogs. A test should destroy the fragment with each dialog showing and check that the dialog is gone and its dismiss listener code did not run.